The blacklist page query value type checks its constructor arguments and compares fields through the short, unclear helpers g9.k.f and g9.k.b. Its siblings in app.live2 are being moved off these helpers as well. We want this class to use the standard Kotlin intrinsics for its null checks and equality, with the same behaviour. That way the code reads clearly and stays consistent with the other classes.

Right now BlacklistPageQuery's constructor calls g9.k.f on session, keyword, blackLevel and liveType with each parameter's name. It does not check showType, which is an int. Its equals compares session, keyword, blackLevel and liveType with g9.k.b and compares showType with ==. The names say nothing. They probably wrap kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm replacing them directly rather than wrapping or renaming them locally. Other app.live2 classes such as BlacklistManageDraft, PickBatchLoadIdentity and PickDetailRoute are getting the same swap, and this class should match them.

The replacement has to keep behaviour exactly. The same four parameters are checked, in the same order, with the same name strings, so the failure message for a null argument still names the right parameter. Equality still goes field by field. areEqual handles nulls the same way a null-aware equals does, and showType stays a primitive comparison. I need to add the Intrinsics import next to the existing ComposeLayoutUtils and HashUtil imports. I'll leave hashCode and the rest of the class alone. Whether g9.k still has other callers after this sweep needs a separate look. A test should show that a null keyword (or any of the checked parameters) throws with that parameter's name. It should also show that two queries with equal fields are equal, and that changing any one field, including showType, makes them unequal.